Running the rights repair (/fixrights) damages the folder tree. For the administrator's home folder it moves the node under a different parent and renames it. The repair should only attach the new rights set to each node and leave the tree's structure and names as they were.

In the rights repair, when a node has no rights set, the code creates one, calls setRightsSetId on the AppElement and then calls tmpAe.put(). That put writes the element's whole state back to the hierarchy row named by getRealHierID(). For a home folder, the element carries the real folder's ID but the parent and name of the link that points to it. Saving it therefore overwrites the real folder's parent and name with the link's values. The only thing this code means to write is the rights set ID.

Two fixes come to mind. I could try to make put() aware of links, but that path is probably used elsewhere, so I won't touch it. Instead I'll load a fresh AppHierAdminElement for getRealHierID() through ExpAPI.getAppHierAPI(), set only the rights set ID on it, and put that. The row keeps its stored parent and name. I also need to add the import. A test should read D000_ID_PARENT and D000_INITSTR for the administrator's home folder, run fixRightsStructure, and check that both values are unchanged.